The pop-over keypad fails in two places. When padding without random bytes, building the encrypted input crashes instead of using a zero-filled pad. Pressing shift only ever switches to shifted mode and never back. Both should work normally.

When the padding branch does not use random bytes, the code calls System.arraycopy with an empty array as the source and asks it to copy 14 bytes into padBlock at offset 2. That always throws an out-of-bounds exception, so the encrypted hex can never be built on that path. The intent is clearly a zero-filled pad, so I give it a fresh byte[14] as the source. I considered skipping the copy, since padBlock may already be zeroed, but that relies on how padBlock was set up and it hides the intent. The same empty-array copy appears in the pattern manager, TransKeyCtrl and TransKeyWebCtrl, and I change each one the same way.

The shift handler checks shiftActive but never updates it. Every press therefore sees it as false and calls setKeypadMode(8), and mode 7 is never reached. On each branch I set both this.shiftActive and keypadState.shiftActive before switching modes, so the two stay in sync. Tests should check that the non-random padding path returns hex for a full block with zeros at offsets 2 to 15. They should also check that two shift presses go from mode 8 back to mode 7.